The attack mechanic is the same in NBU, Sport, Industries, Femida and the other game screens: a random roll can make a country on the map attack, a dialog asks the player to pay off or fight, and ticks stop until the player answers. In every one of these screens the pending-attack flag and the dialog method are named after Ukraine, so the code reads as if only Ukraine can be involved. That misleads anyone working on the feature. The names should describe the situation in general terms, and the game should behave exactly as it does now.

In NBU a private boolean, warUkraine, starts false. The timer task sets it to true in the same tick when the roll from rand.nextInt(5000) falls in the attack range and WARelement returns a country. The UI-thread half of that tick then checks the flag and calls CountryAttackUkraine(finalChance, finalCountryName). That method cancels myTimer and builds the attack dialogs. Every way out of them clears the flag: paying off, a won fight, a lost fight that leads to UserLoseWAR, and the cancel paths. Every path except the loss also makes a new Timer when myTimer is null. When the player leaves the screen with the flag set, the code charges costOurWin if m_newWar or m_confirmDialog is showing, then clears the flag and dismisses both dialogs.

The logic is sound. The problem is the names. Nothing in this flow is specific to Ukraine: the attacker is whatever country WAR reports, and the flag only means an attack is waiting for the player's answer. The Sport Javadoc already describes the flag as "True while a war is waiting for an answer." I want the identifiers to say the same thing. I am renaming the field to underAttack and the method to CountryAttack.

I considered keeping the old names and adding explanatory comments. That leaves the misleading word in every call site and condition, which is where people actually read it. I also considered moving the shared attack flow into a common base activity, since NBU, Sport, Industries and Femida each hold near-identical copies. That would change structure and lifecycle interplay across several screens, which is far more than this task needs. I am doing a pure rename and applying it the same way in every activity that has the pattern. Each field is private to its class, so the files cannot break each other, but doing them together keeps the naming consistent. Femida uses the flag in CountryAttack as well, so its declaration also has to be renamed. Other screens with the same copy probably exist and need a look.

Within NBU the edits are these: the field declaration; each assignment to false in the answer paths; the check and the assignments in the leave-screen handling; the true assignment in the timer task; the condition and call on the UI thread; and the method signature. The English comments that mention the old names need updating too. The comment beside the call notes that the flag was set in the same tick and that CountryAttack stops the timer. The Sport comment about cancelling the timer needs the same update. The Log.e line prints the flag by name, so its label changes to "underAttack =". That is the one visible difference in output, and anyone filtering logcat for the old text will need to adjust.

There is one edge case to watch. The flag is written on the timer thread and read in the runOnUiThread block of the same tick, so the rename must hit both sides. If one side keeps the old name, the code does not compile; it cannot silently diverge, and the compiler will catch any identifier I miss. I also need to check that every occurrence of both names goes, including the less obvious ones such as the Sport block under the // WAR marker, so that nothing is left half-renamed.

Tests should show that behaviour is unchanged. An attack roll with a country available sets the flag and opens the dialog. Ticks stop while it is open. Each answer path clears the flag and, apart from the loss, restarts ticks on a new Timer. Leaving during an attack subtracts costOurWin exactly once and dismisses both dialogs.